The test that moderation is refused to non-admins does not reflect a real situation. It flips the app's in-memory admin flag by hand, and it taps delete without first revealing the admin buttons. It also checks only that the topic survives, not that the user is told anything. The test should model a user the app believes is an admin since sign-in but whose right the server has withdrawn. It should use the admin panel the normal way and confirm the user sees the failure toast. The moderation test should also wait for the admin buttons to lay out before tapping them.

Right now `moderationIsRefusedToOthers` sets `BloodApp.getInstance().getCCUser().isAdmin = true` directly. No real user ever gets into that state, so the test mostly checks that the stub rejects a forged flag. The realistic case is different: login reports isAdmin, and the server later drops that right. I'll sign up as "13900000000", which is probably the seeded admin, so the login really returns isAdmin. Then I'll remove that entry from the stub store's seed "admins" array.

The seed lives in the server's class loader, so its Gson types probably aren't the ones the test sees. That's why I'll reach it by reflection: `Store.class.getField("seed")`, then `getAsJsonArray("admins")` and `remove(0)`. Removing index 0 assumes the phone I just signed up is the first entry, which still needs a check. This way the server decides, not a flag I planted.

Since delete sits in the admin panel, the test should tap `btn_admin_show` first and then `passTime(100)` so the buttons are laid out before `btn_del` is clicked. The existing moderation test taps `btn_admin_top` right after showing the panel, so it needs the same pause. Finally, asserting only `assertFalse(t.deleted)` would pass even if the request were never sent. I'll also assert that `ShadowToast.getTextOfLatestToast()` is "删除帖子失败", which pins down that the refusal reached the user. That needs the `ShadowToast` import.